The consent banner no longer builds against the rest of the SDK. The banner helpers now live in a different package under new names. The category model and its checked flag have been renamed. The auth key is read as a property, and a few helpers are now extensions. The banner also ties its save, render and event-observing work to the bottom-sheet dialog, which does not give it a usable lifecycle. The banner should compile again and behave as before. Accept, decline, rendering and preference-center events should be scoped to the screen that shows the banner, and tests should be able to reach content loading and rendering.

Right now this object imports its helpers from a bare `banner` package and types its category list as `SPBravoVelTemplateCategoryTranslation`, with an `isChecked` flag and packages carrying `enabled`. It calls `showLoading(button)` and `hexToRgba(color)` as plain functions and reads `getSpAuthKey()`. It hands each helper straight to `launch(block = ...)` or `withContext(..., block)` as if it were a suspend block. The surrounding code has moved on. The helpers sit in `app.consent.banner` under names like `ConsentBannerLoader`, `LogoLoadTask` and `ConsentResponseHandler`. The loader is now a suspend function whose parameters run packages, showFullDetails, applicationId. The other helpers are objects with an entry method such as `fetch()`, `execute()` or `handle()`. So this file has to follow those APIs.

For the helper renames I import the new names with aliases that keep the old local names: `AcceptButtonUpdater as CategoryToggleListener`, `ConsentBannerLoader as SaveConsentCoroutine`, and so on. That keeps every call site in this object readable and the edit small. Renaming every use is the other option, but it would touch many more lines for no behavioral gain. Call sites change only where the calling convention changed. The loader goes inside a lambda. The others get their entry method invoked, with `loadConsentContent` becoming `withContext(Dispatchers.IO) { LoadConsentContent(applicationId).fetch() }`. The call in `acceptAll` already passes `false` right after the package list, so it lines up with the loader's new parameter order. The remaining arguments still need a check against the new signature.

In `acceptAll` the model moves to `SPCategoryTranslations`. Its flag is `isEnabled`, and its packages use `isEnabled` too. The logic stays the same. An advanced banner keeps categories that are enabled or essential, and each kept category's packages follow its flag. A simple banner forces every category and package on. In the filter that matches packages to a template category, the second comparison now goes through `category?.mobileType`. The category appears to be a structured value, and the null-safe access covers packages without one.

The lifecycle part is the real behavioral change. The save launches, the `RenderBannerContent` launch and the `consentState.observe` call all use `bottomSheet` as the owner. For the observer, so does the `removeConsentEventData` call. I switch them to `SPLifeCycle.from(...)` on the hosting screen. Accept and decline use the tapped view's context. Rendering and the observer use `activityContext`. One consequence is that a save is no longer cancelled if the dialog goes away mid-request. It is cancelled only when the screen's lifecycle ends. The observer also now lives as long as the screen, not the dialog. The call to `removeConsentEventData` with the same owner and request code 2147483646 probably keeps repeated showings from stacking observers, but I still need to confirm that. I also need to check what `SPLifeCycle.from` does with a context that is not itself a lifecycle owner, such as a theme wrapper around the activity.

The smaller fixes are `button.showLoading()` and `color.hexToRgba()` as extensions, and `spAuthKey` read as a property, which `ConsentRepositoryImpl` now declares. `show` and `showSecondary` keep their shape. A blank secondary id still returns 400, and the launch still returns 200 straight away. I also make `loadConsentContent` and `renderUI` internal so tests in the module can drive loading and rendering directly.

Tests should pin down what a user sees and what reaches the server. Showing the banner should render the template texts and button colors and load the logo. A link in the message should open the browser. Accept all should post every category as given on a simple banner. On an advanced banner, an essential but unchecked category should be saved with its packages disabled. Decline should post an empty list with the flag set. The consent event should reach both the listener and the live-data observer after the dialog closes.